The media rows code points at the wrong or misnamed helpers. The header row gets its horizontal arrangement from a value typed as an Alignment in MediaTypes. The current track's progress goes through a generic progress bar. The first-seen post entrance uses loosely named spring helpers. I want the row spread edge to edge, the current track drawn as wave bars, and the entrance effect driven by a proper animatable, so the screens lay out and animate as designed.

Right now the row measure policy gets `MediaTypes.spacedArrangement` as its first argument. It is typed as an `Alignment`, but that slot is the horizontal arrangement, so the row's children are probably not spread the way the design wants. I'll pass `Arrangements.spaceBetween` so the children sit at both edges. Its declared type looks odd, as a String, and I need to confirm that `BoxPolicies.rowPolicy` accepts it. The vertical `centerVertically` alignment and the fill-max-width modifier stay as they are.

For the current track, the 42-high full-width slot calls `ChatUiKt.progressBar`. I'll switch it to `ChatUiKt.WaveBars` with the same arguments. For the entrance, `createFloatSpring` becomes `animatableOf`, with the same 0 or 1 starting value. A first-seen post still starts at 0 and is driven to 1, and an already-seen post starts at 1 and shows no entrance. The remembered effect becomes a `ChangeEffect` that gets `appear` cast to `Animatable`. That cast is the risky part: whatever `animatableOf` returns must really be an `Animatable`, or it fails at runtime. The same naming cleanup runs through the post cards, where the barcode and draw modifiers get real names. A test should check that a first-seen post animates from 0 to 1 and an already-seen one renders at 1. A layout check should confirm the row children sit at both edges.